Picking a picture for chat can crash when the media provider returns a cursor that lacks the file-path column or has no rows. In that case, looking up a file path from a content URI should return no path instead of throwing, so callers can handle it. Building the small icon from a base64 image should also give an all-or-nothing result.

Today getFilePathFromURI runs a managedQuery for the DATA column and calls getColumnIndexOrThrow. That throws when the provider does not expose the column. It then calls moveToFirst, ignores the result and reads getString, which fails on an empty cursor. I switch to getColumnIndex and return null when the index is -1 or moveToFirst reports no row. That keeps the missing-path case an ordinary return value. The alternative is wrapping the call in a catch, which would hide other errors. The cursor stays unclosed because managedQuery hands its lifetime to the activity. I update the comment to state that no column or no row means null. Callers of this method probably assume a non-null path, so they still need a look to see how they treat null.

In the icon conversion, iconBase64String is assigned straight from getBase64String before iconBitmap.recycle() runs. I encode into a local and assign it only after recycle succeeds. That way, an exception anywhere in the try block leaves the variable at its earlier value instead of a half-finished result. The test in ChatTest registers a media provider whose cursor has only an "_id" column and asserts that getFilePathFromURI returns null.